In the agent detail screen, the flag that decides whether back presses are ignored is called "trackingDone", but it has nothing to do with tracking. It stays true while the enter animation plays and is cleared when the animation ends. Its setter and the comments around it describe it wrongly, and the home-button comment reads backwards. Anyone touching back handling is misled. The flag, its setter and the comments should describe what actually happens, with no change in behaviour.

Today `AgentDetailActivity` holds `trackingDone`, which defaults to true. `onBackPressed` acts only when it is false: it sets `Activity.RESULT_OK`, calls `trackFormClose()` and finishes with animation. Otherwise the press is dropped. The home item in the options menu goes through `onBackPressed`. The only place the flag becomes false is the animation listeners. On the branch without a video, that is `AgentDetailAnimationEndListener`. On the video branch, it is `AgentDetailActivityAnimationListener` after the form fades in. So the real meaning is "the enter animation is still running", not anything about tracking. The word "tracking" probably came from the `trackFormClose` call nearby. The home-button comment, "ignoring the press when tracking is done", matches what the code does only in terms of the misleading flag name.

I am renaming the field to `enterAnimationRunning` and the setter to `setEnterAnimationRunning`, and rewriting the javadoc and inline comments. Inverting the flag to something like "animationDone" would read naturally too. But it would flip every call site's argument and the default, which risks a silent logic change. Keeping the polarity makes this a pure rename. The three listener files that call the setter or mention it in comments must be updated along with this file. One thing still needs a separate look: `AgentFormAnimationListener` skips the chain when `llForm` is null, so the flag would never clear there.

A test should pin down that a back press before the flag is cleared finishes nothing and sets no result. After `setEnterAnimationRunning(false)`, a back press should set RESULT_OK, log the close event and finish. The home item should behave the same in both states.